The adapter for editable table items posts its edit notification through EventBus with unclear calls, `EventBus.a().c(...)`. The rest of the code is moving to the readable `EventBus.getDefault().post(...)` form. This adapter should match, with the same behaviour, so readers can follow how edits reach subscribers.

Today, `afterTextChanged` in the editor's TextWatcher writes the trimmed text into the ColumnField at `position`. It then posts a `UiCommandEvent` with `isEditTableItem` and null data through `EventBus.a().c(...)`. Those names are unclear on their own. The matching calls in SortOrderAdapter, TableRowAdapter, FileListAdapter, FtpMenuView and UiEvents are all becoming `getDefault().post(...)`, and ChoiceFileActivity now uses `unregister`. Switching here as well keeps the event-bus usage uniform.

I only change the call names. The event type, the action and the null payload stay as they are, so subscribers that handle `isEditTableItem` should see no difference. The comment above the watcher names the old call, so it must be updated to match. Any other callers of the old `a()`/`c()` names probably still need a look elsewhere. A test should type into an editor and check two things: the item's column value holds the trimmed text, and exactly one `isEditTableItem` event with null data is posted.